The app's backend requests need to go over HTTPS rather than plain HTTP. Right now Session builds its request URLs from its own hard-coded http address, separate from the app's shared domain setting. Switching the app to the https backend should be done in one place and cover every request, including the ones Session sends.

Session.call opens an HttpURLConnection on a URL made by joining a hard-coded http base address with the path. The app already keeps a shared domain constant, Urls.DOMAIN, and it currently holds that same address. Moving the app to HTTPS by changing only Urls.DOMAIN would therefore miss Session, so its calls would keep going out over plain HTTP. I could also edit the literal inside Session, but then the two copies could drift apart again. Building the URL from Urls.DOMAIN keeps a single source for the domain. It needs one new import in Session. Both the old literal and the constant end in a slash, so paths join the same way as before. The cast to HttpURLConnection still works for an https URL.

Urls.DOMAIN itself changes to https. Tests that route requests through the JVM proxy properties must switch to the https proxy settings. They also need to trust the test backend's certificate, and expected strings with the old scheme need updating. Other hard-coded http addresses in the project probably still need a look. A test should check that Session requests reach the backend over HTTPS through the proxy.